The image-padding code in RetrieveImageUrlThread has some small readability problems. The static helper createImage is called through `this`, which makes it look like an instance method. It has a local variable misspelled "sourceBitamp". It sets the fill colour by parsing the string "#FFFFFF" instead of using the named constant. The overlay helper's offset parameters are misspelled "offse…". None of this changes behaviour, but it makes the code harder to read and to search. I want these spots cleaned up so that every image, whether padded to a square or not, renders exactly as it does now.

Right now, when a downloaded bitmap is not square, RetrieveImageUrlThread pads it. It calls this.createImage to make a white square sized to the longer side, then calls overlay to draw the original centred on that square. The offset is half the difference between the two sides, on whichever axis is shorter. createImage is declared public static, yet it is called through `this`. That compiles, but it hides the fact that no instance state is involved, and linters usually flag it. Inside createImage, the bitmap local is spelled sourceBitamp and the paint colour comes from Color.parseColor("#FFFFFF"). In overlay, the margin parameters are named offseBmp2LeftMargin and offseBmp2TopMargin.

My plan is a rename-and-tidy pass with no change in behaviour. The createImage calls drop the `this.` qualifier. The local becomes sourceBitmap. The overlay parameters become offsetBmp2LeftMargin and offsetBmp2TopMargin. parseColor is replaced with Color.WHITE. These are identical: both give opaque white (0xFFFFFFFF), and the constant skips parsing a string at runtime. I am keeping createImage static and public rather than making it an instance method, because it needs no state, and something outside this class probably calls it; that is worth a quick check before touching its signature at all. I am leaving the offset arithmetic and the square/landscape/portrait branching exactly as they are.

The same kind of cleanup fits in MyDragListener. There, a temporary Bitmap local only exists to be assigned to this.imageTouchedView, so I can assign directly. I will also rename the vague drawable1 in the drop case to currentDrawable. None of the drop-handling conditions change.

Because only names and an equivalent constant change, the checks are simple. The project should compile with no leftover references to the old names. A test should confirm that createImage still returns a bitmap of the requested size, filled entirely with white. It should also confirm that padding a landscape and a portrait bitmap still yields a square whose side is the longer dimension, with the original centred by the same integer-halved offset. Square bitmaps should pass through unchanged.